When a shift-square or box command ends early, for example because the dialog is cancelled, the selection comes back empty, or the square's edge lies off the mesh, the editor is left held and the knives and sections built so far stay in the drawing. Every exit path should release the editor and leave nothing behind, so the user gets back a clean, usable session.

Right now the command bodies call bCAD.holdEditor and then return early on several paths: a null surface, the "border" argument, a cancelled ShiftToolsFrame, a null tool pick. None of those returns calls fetchEditor. ShiftSquare returns the same way when the dialog result is false. In Knife, the loop that builds the cuts returns null when doCreate_knife gives -1 or booleanIntercurv gives null. Any knives made in that pass and any sections already stored in cuts are left in the drawing. I'll add fetchEditor before each early return. I'll also route Knife's failure exits through one helper that deletes knife[from..to) and the first count sections in the order cuts[0][0], cuts[1][0], cuts[0][1]. A single helper keeps the bounds in one place, where copying the deletion into each exit would be easy to get wrong.

The counts need care. At the first knife's failure nothing in this pass exists yet. At the second, only knife[sin_i] does. Once both knives exist, the earlier pass has left 2*cos sections, and a clist2 failure adds one more. Whether the callers of doShift_SquareArea handle a null return still needs a look. In the tests, every existing job should end with bCAD.held false. I'll also add a ShiftSquare run whose corner lies at -1, off the flat mesh. It should leave only the one object and release the editor.